The agent key and repository root-certificate utilities carry clutter: unused imports, locals assigned but never read, and casts to Oracle-specific connection types that add nothing. It triggers compiler and IDE warnings and makes the connection code harder to read. Clean it up without changing behaviour.

In AgentKeyUtil, the repository connection comes from DriverManager.getConnection and is immediately cast to OracleConnection before being assigned to conn. Since the cast compiles both ways, conn is probably declared as a plain Connection, so the cast only narrows the value and then widens it straight back. Its one visible effect is a runtime check that the driver returned an OracleConnection. I want to drop the cast, and the OracleConnection import that only it uses, but first I need to confirm that nothing else in the file calls Oracle-specific methods on conn. OracleCallableStatement is still used and stays.

RepRootCert has the same pattern around ConnectionHelper.getConnection, so I am cleaning it in the same pass. I am removing the unused CallableStatement, ResultSet and ARRAY locals and imports, and collapsing declare-then-assign pairs. I am also removing a System.getProperty("emConsoleMode") call whose result is discarded. OracleConnection stays imported there, since other code may still need it. I am not switching to a different connection API, because that would go beyond a tidy-up. A test should confirm that both classes still connect, that the emkey handling and the root certificate store run as before, and that the build compiles without the unused-import warnings.